The status viewer and its helpers use field and variable names that say the wrong thing. The shared list the viewer reads for images is named as if it held every file, while the video list has a generic name. A field of type ConsentInformation is named as if it were a consent form. The static Facebook ad extras bundle sounds like saved instance state, and the native ad field sounds like a manager. The save task's locals are cryptic. Give these clear names that match what they hold, with no change in behaviour, so the viewer and its fragments are easier to read and maintain.

ShowItem picks its media list by mediaType. For "image" it reads StatusCache.allFiles, and for "video" it reads StatusCache.files. The image fragment fills allFiles from the .Statuses folders, and the tests confirm that this list ends up holding only the image statuses, while files holds the .mp4 statuses. So allFiles really means image files and files means video files. Anyone reading the viewer's switch has to know this by heart. The names are the whole problem. The logic is fine, so I plan to rename and not restructure.

Inside ShowItem, consentForm is a ConsentInformation from UserMessagingPlatform.getConsentInformation. The real form only appears later, in ShowItemAdLoader's onConsentFormLoadSuccess as the ConsentForm parameter, so the field should be named consentInformation. StatusMainActivity already uses that name, so this also makes the two activities match. The local debugSettings is just a plain ConsentRequestParameters with no debug settings at all, so requestParameters fits. savedBundle is a static Bundle holding Facebook network extras built with setNativeBanner(true). It has nothing to do with saved state, so I'll call it adExtras and update the comment that mentions it by name. adManager is simply the current NativeAd, so nativeAd. In the initialization callback, the parameter named adInspectorResult is an InitializationStatus, and stateHashMap is just the map of adapter statuses, so both get plain names. In the save task's doInBackground, file0, fin, random4DigitInt and fileFinaPathString become source, target, number and targetPath.

I considered leaving the StatusCache fields alone and only adding comments. But these are public statics used from several fragments, the viewer and the tests, and a comment doesn't help at the places where they're used. A straight rename is the cleanest fix. I'm keeping the field types and their initial empty ArrayList values as they are.

The behaviour must not move. The save loop still builds "Image-" or "Video-" names under /status/, raises the number after each try, and keeps looping while the path exists. adExtras stays static, so every ShowItem instance still shares the last extras written, and the comment keeps saying so. The consent flow still loads the form only when isConsentFormAvailable is true. In ImageStatusFragment, the clear-then-reassign pattern and the "wball" addAll stay as they are, just under the new name.

Other code has to follow along. ShowItemAdLoader reads showItem.consentForm and needs the new name. ShowItemNativeAdListener destroys and replaces showItem.adManager, so it should switch to nativeAd, and I'll rename its temporary to previousAd. Its findViewById casts aren't needed, and I'll drop them while I'm there. ImageStatusFragment touches allFiles in every branch. The video fragment that fills files probably needs the same update, and I still need to check it and any other readers of StatusCache. For consistency, StatusMainActivity's NativeAd field adLoader should also become nativeAd, and its adtype local can go by switching straight on AdConfig.adType, which has the same null behaviour its comment describes.

The existing tests should keep passing with only the name updates. The image listing test should still find exactly the three image files in the image list. The video test should still see "w.mp4" first and then "w.mp4", "b.mp4" after switching the link preference to "wball". openViewer should seed the image or video list to match the type it is given, so the viewer still shows the right files for each mediaType.